The home screen's partner pathway section can show filter chips like "Popular", but no test checks that tapping a chip actually narrows the row of content below it. That gap lets a regression slip through unnoticed, so I want a test showing the chip reduces the row to just the matching partner course.

The test class already builds a fake backend through `main { data -> ... }` and drives the home list with helpers like `scrollTo`, `scrollUntil`, `tapRow` and `StartPath.await`. No existing test seems to add a pathway section to the home config and tag content with filters. So I set the data up inside the lambda. I append "pathway_coniclex" to the first home-config's `content_list`. Then I give two content items, ids 36 and 40, that section plus `filter` arrays: 36 gets only "latest", and 40 gets "latest" and "popular". Before any tap, the section should show both as latest. After "Popular" is tapped, only item 40 should remain. I'm assuming, and still need to confirm, that 36 is "Safety path" and 40 is "Negotiation from a partner" in the fixture.

For the chip I look for a view that is a `Chip` matching `word("popular")`, because plain text matching could also hit a course title. The final check scrolls in small steps until the partner course shows up and "Safety path" is gone. That pins down the narrowing without depending on where the chips sit in the layout.